The import and save file choosers accept files that do not have the expected extension. Any name exactly one character shorter than the extension, such as "net.edg" against ".ver.xml", passes the filter. A name in which the extension also appears earlier is rejected even though it ends correctly. The filters should accept a name exactly when it ends with the extension, ignoring case, whatever the name's length.

Both file filters compare the position of the first match of the uppercased extension with the name length minus the extension length. When the extension does not occur at all, indexOf returns -1. If the name is exactly one character shorter than the extension, the right-hand side is also -1, so the file is accepted. "net.edg" (7 characters) against ".ver.xml" (8) is accepted, and "abc" against a four-character vertex suffix is too. Because indexOf finds the first occurrence, a name that contains the extension earlier and also ends with it gets rejected. The comment on the XML filter states the intended suffix rule, but the arithmetic does not enforce it.

The fix is to use endsWith on the uppercased name with the uppercased extension in both filters: the xmlFileExtension one and the one built from vertexfilenames[0]. The null checks that turn filtering off stay as they are. A test should pin down the one-short case as rejected ("abc", "net.edg") and valid names with mixed case as accepted ("g.VER", "a.ver.xml").